In ActorController's per-tick animation update, the local variable that holds the NPC's frame-delay attribute is named attr6, but it is filled from RolesInfo.getAttr8. Anyone reading the animation code would assume attribute 6 controls how many ticks pass between frame advances. That is wrong and makes tuning or debugging NPC animation speed confusing. The variable's name should match the attribute it actually reads, everywhere it is used in the method. Behaviour must stay exactly the same: the same value, the same comparisons and the same reset of renderMode.

At the top of the update routine, the code reads two per-NPC attributes from RolesInfo. One is moveType from getAttr1. The other is a byte from getAttr8, and it is stored in a local called attr6. That local then drives frame pacing in every branch of the moveType switch. When it is greater than 1, renderMode counts down, and the frame advances only when renderMode reaches zero or below. At that point renderMode is reloaded from the same value. Otherwise the frame advances every tick. Some branches cycle through NpcSprite.frameCycle. The mirrored-direction paths step frameIndex down and wrap to 5 once it is no longer above 3. The moveType 4 branch cycles through directionImages.

The problem is purely the name. attr6 suggests a different attribute slot from the one actually read. Someone chasing a slow or stuck NPC animation would look at the sixth attribute in the role data and find nothing that explains it. It is unclear why the local was given that name. What matters is that the read is getAttr8, and I am keeping that read.

I could have changed the call to getAttr6 so the name becomes true. That would change which data drives animation timing and would very likely break NPC animation speeds. Nothing suggests the read is wrong; only the label is. So I am renaming the local to attr8. I considered a descriptive name like frameDelay. attr8 fits the neighbouring convention, since moveType is named for meaning but the raw attributes elsewhere are numbered by slot. Tying the name to the getter makes the link obvious at a glance. A semantic name can come later if the attribute's meaning gets documented.

The rename has to cover every use inside the method, and there are many of them. Each pacing block both compares the local against 1 and assigns it back into super.renderMode. These sit in the forward-cycling blocks, in the inner case-4 blocks, in the mirrored reverse-stepping blocks under mirrorEnabled, and in the directionImages branch. Missing one would fail to compile because attr6 would no longer exist, so the compiler catches any I skip. The variable is local, so nothing outside this method depends on its name. The unrelated names in these branches stay as they are, including moveType, speedStep, resetLimit, mirrorEnabled and status. I should still check quickly that no other local in this method is already called attr8, which would clash.

Edge cases are unchanged because the logic is untouched. A value of 0 or 1 still means the frame advances every tick. Values above 1 still reload renderMode with that count. The value is a byte, so a negative value also falls into the advance-every-tick path, exactly as before. The comparisons stay > 1 and <= 0, and the wrap bounds stay frameCycle.length, directionImages.length, and the 3/5 pair in the mirrored path.

A test, if one exists around this class, should pin down that an NPC with attribute 8 set to, say, 3 advances its frame once every three updates. It should also check that renderMode resets to that value after each advance, and that a value of 1 advances every update. Those checks would pass both before and after the rename, which would confirm it changes no behaviour.